The course selection lists are built from helpers with unclear names (p_2, q_2, r_2, v_2 from P3), so nobody can tell what each builder call does or which type wrapper means non-null or list. I want them rewritten using the Apollo compiled-selection API that the rest of the GraphQL code uses. The selections sent to the server, and their nesting, must stay exactly as they are.

Right now courseFields pairs a __typename field typed r_2.b(StringScalarType.type) with a Course fragment that pulls in CourseDetailFields.courseDetailSelections. courseNodeFields wraps courseFields under a "nodes" field typed r_2.a(CourseType.type), setting the children through the builder property f. Both lists are List<v_2>, and each builder is finished with a(). From how they are used, v_2 is probably the selection type, p_2 the field builder, q_2 the fragment builder, r_2.b non-null and r_2.a list. I'll switch to CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, notNull(), list(), build(), and selections(...) for child fields. The fragment's apply { b(...) } call stays as it is, and so do the declaration order and the comment about initialization order.

The risky part is the type wrappers. r_2.b maps to notNull(), and "nodes" becomes CourseType.type.list(). In other files the nested form r_2.a(r_2.b(X)) has to become X.notNull().list(), not the other way round. The sibling objects (CourseUnitsFields, CourseNodesSelections, CourseQueryFields and others) need the same conversion, and each one needs a check for leftover a_2, e =, f = or a() calls. A test should compare the built selections with the current output: field names, types including nullability and list wrapping, type conditions, and the children under "nodes".